In the collage mirror menu, picking a new tint colour or moving the blur slider should show up on the preview at once, on every layer. Right now the menu relies on a surface refresh call that may not force already-drawn layers to redraw, so edits can appear stale.

The draw loop in BlenderSurfaceBase rebinds a layer's framebuffer and redraws it only when that layer is the moving one or its renderedFlags entry is false. So storing a new vibrant colour or blur distance on the AngleBlurOverlay does nothing visible for the other layers unless their flags are reset. The menu currently calls refreshEffects() in onColorChanged and in the blur handler, which divides the seek value by 5. The surfaces now use clearRendered() followed by requestRender() for this, as in finishEffect and reorderOverlays. refreshEffects probably no longer matches that pattern, so I am switching both calls to clearRendered() and keeping requestRender().

Resetting every flag costs a redraw of all layers. That is the intent, because the tint drives each layer's clear colour. A test should change the colour while another layer is selected and check that the next frame clears that layer's buffer with the new ARGB channels. Another test should check that a slider value of 10 sets a blur of 2 and triggers a redraw.